UserPropertiesRefresher is hard to read and maintain. The account refresh pipeline and the phone-security device-data call go through short, unclear names (`fr.g_2`, `kr.i_2`, `Single.I`, `.s`, `.i`, `o5.h_2`, `w6.b_2`) that do not say what they do. The wanted result is the same behaviour written against recognisable RxJava operators and named Apptentive SDK and logging entry points, so the next person can see what the refresher does. The device-data call should also say plainly which key the phone security status is stored under.

`createAccountSource` builds a Completable from one Single that combines four sources: the account, the account mapped through `UserPropertiesMapper`, the cached properties from `userPropertiesRepository.get(null)` with `UserProperties()` as a fallback, and the account mapped through `ApptentiveDataMapper`. A four-argument combiner compares the fresh properties with the cached ones and pushes Apptentive data. From the argument shapes, `Single.I` is a four-way zip, `.s` a map and `.i` a first-with-default. `g_2` and `i_2` are the combiner and the Single-to-Completable wrapper. I am rewriting these as `zip`, `map` and `first`.

For the combiner and the wrapper I am using import aliases (`Function4 as g_2`, `CompletableFromSingle as i_2`) rather than renaming every call site. This keeps the lambda body and the return expression unchanged, so the edit stays small. `CompletableFromSingle` is in RxJava's internal package, so replacing it later with `ignoreElement()` is probably worth a look.

For phone security, the current call hands `o5.c_2` only the value, and the key is implied. I am replacing it with the SDK's state executor running a device-data task that takes `ApptentiveDataMapper.PHONE_SECURITY_STATUS` explicitly. That is the same key the info log on the next lines prints. The error path keeps the same message but logs under a device tag. I still need to check that the executor, task and log-tag names exist with these signatures.

Edge cases: if the repository emits nothing, the cached value falls back to a fresh `UserProperties()`, so the inequality check decides whether listeners run. A thrown exception in the device-data call must still be caught and logged, so the remaining person data is added. Tests should cover the zip with an empty cache, a failing device-data call not breaking the Completable, and the key used for phone security status.